The diary content provider's query, delete and update methods each store a result in a local variable only to return it on the next line. The insert method calls its new row id "snowId", which is unclear and misleading for a diary table. Please tidy these methods so they read plainly and the id is named for what it is. Behaviour must not change: same queries, same replace-on-insert semantics, same notification, same returned Uris and counts.

Right now `query` builds a cursor with `builder.query(database, projection, selection, selectionArgs, null, null, null)`, puts it in `cursor` and returns it. `delete` puts `database.delete(TABLE_NAME, s, null)` into `results`. `update` puts `database.update(TABLE_NAME, contentValues, s, strings)` into `rows`. None of these locals is used for anything else, so they only add noise. In `insert`, the value from `replaceOrThrow` is the SQLite row id, and it goes straight into the returned `BASE_PATH + "/" + id` Uri. The name "snowId" says nothing useful about it, and I don't know why it was chosen. I'll return the expressions directly and rename the local to `rowId`. I keep that one as a named variable on purpose, because it is used after the `notifyChange` call, and a name makes clear what the path segment holds.

This is a pure refactor, so I'm deliberately leaving the existing quirks alone. `delete` still takes the readable database and passes null selection args. `update` still sends no notification. The query Uri and sort order are still ignored. `insert` still returns a relative Uri. The comments describing these stay accurate as written. There is nothing new to pin down. Any existing tests of insert/query/delete/update round-trips should pass unchanged, and a quick check that insert returns "diary/<id>" and that repeated inserts with the same date key replace the row would confirm nothing moved.